The item preview dialog, like several other UI classes, is cluttered with leftovers that hide its intent. These include a bare `GameSrc.gI()` call whose result is thrown away before a static call, repeated `(LangLa_Scroller)` casts just to read `cx`/`cy`, and meaningless parameter names like `arg1`/`arg2`/`arg3`. The code should read cleanly without any change in behaviour.

In the confirm case (1000), the dialog calls `GameSrc.gI()` and discards the result before calling the static `GameSrc.sendConfirm()`. Probably the only effect is making sure the singleton exists. I'll drop it, but I still need to check that `sendConfirm` doesn't depend on `gI()` having run first. Similarly, the slot-click handler and the paint loop cast `slots[i]` to `LangLa_Scroller` only to read `cx` and `cy`. In the shop panel these fields are read straight off `gridPanels[...]` and written on `gridCells[...]` without a cast, so they appear to live on a common base type. Reading them directly is cleaner than introducing locals. I should confirm that `slots` is declared with a type that exposes `cx`/`cy`, or the code won't compile.

The two empty `onAction` overrides get descriptive parameter names: `id`, `data`, `sender`. This matches how `LangLa_UseItemDialog` and `LangLa_ShopPanel` are being renamed, and signatures and dispatch stay identical. The other classes get the same tidy-up. There isn't much to test beyond checking that nothing behaves differently. Clicking a slot should still open `showItemInfo` at the slot's `cx + 32` / `cy` with a level-0 copy, drawing should be unchanged, and button 1000 should still close the dialog and send the confirm.